Across the app, the click handlers in the list view holders, MainActivity and the map code repeat the same literals: a 12 ms haptic duration, and Intent extra keys such as "parameter_bus_stop", "parameter_route" and the township name keys. Request codes and table names are hardcoded too. A typo in a key silently breaks the hand-off to the detail screens, and retuning the vibration means hunting down every call. Each key and the vibration length should be defined once, so senders and receivers cannot drift apart.

In the bus stop view holder's onClick, every branch calls vibrator.vibrate(12). The township tap builds a TownshipDetailActivity intent with the "parameter_township_name_en" and "parameter_township_name_mm" extras. The default row tap sends "parameter_bus_stop" to BusStopActivity, and the route click listener sends "parameter_route" to RouteDetailActivity. The same strings and the 12 (or 12L) are copied into TownshipViewHolder, BusStopDetailViewHolder, MainActivity and YangonMap. Nothing ties a sender's key to the getExtra call on the receiving side, so the two only match by coincidence of spelling.

I want each key to live on the activity that reads it, as a public constant such as BusStopActivity.PARA_BUS_STOP or RouteDetailActivity.PARA_ROUTE. Callers then refer to the receiver's own definition. I prefer that to one global constants class for the keys, because the key belongs with the screen that consumes it. The vibration length is an app-wide setting, so it goes in AppSetting as VIBRATE_RATE. MainActivity already uses 12L, so a long constant keeps the vibrate(long) overload everywhere. The same idea covers the favorite request code, the location permission code and the "tblBusStop" table name. Those move onto FavoriteActivity, YangonLocation and DataSqlOpenHelper.

The constant values have to keep the current strings exactly. The receiving activities must switch their getExtra calls to the same constants, and I still need to check those reads. This file probably needs an AppSetting import. Behaviour should not change at all. A test should launch each detail activity from these handlers and check that the bus stop, route and township names arrive non-null. It should also check that a vibration of the same length still fires.